Screen and its neighbours decide how a field is handled by comparing its data type code with bare numbers, mostly 4, the code for label-style fields. A comment ("数据类型4为标签") is the only hint at what 4 means. Anyone reading or changing the screen-to-flow logic has to know the numbering by heart, and a renumbering would silently break these checks. The code should name the kind of field it means, so the intent is readable. Behaviour must not change.

In Screen's flow-building code, each FieldDef is turned into a FlowNode. When getDataTypeCode() is 4, the node is built as FlowNode(parent, 7, 3); otherwise it is FlowNode(parent, 7, 2). The synthetic fields built for a grid's enterGrid, leaveRow and leaveGrid text are created with setDataType(4) and then contribute to a (7, 3) node. Grid and FieldDef repeat the same literal checks. FieldDef also tests literals 0, 1, 2 and 3 in setDefaultValue, the property table, contributeTo and getConfirmation. Nothing ties these numbers together, so the meaning lives only in comments.

I want every occurrence to refer to the named kinds on DataType. The literal 4 becomes DataType.STREAM_KIND. In FieldDef, 0, 1, 2 and 3 become INTEGER_KIND, STRING_KIND, PASSWORD_KIND and CURRENCY_KIND, matching how each branch uses the value. The setDataType range check becomes INTEGER_KIND through STREAM_KIND, which keeps its meaning only while the kinds stay contiguous from 0 to 4. I still need to confirm that each constant's value equals the literal it replaces. If they differ, this silently changes node kinds and default handling. A local constant in Screen would be simpler, but it would just add another copy of the number. DataType is already what FieldDef's property table wraps the type in, so it is the natural owner.

This has to land across Screen, Grid and FieldDef together, so no check is left comparing against the old literal while the setters use the constant. The old Chinese comments that say "4" can stay or be reworded, but they should not contradict the code. A test should confirm nothing moved. setDataType(DataType.STREAM_KIND) still returns true, and a value one past it returns false. A grid with enterGrid, leaveRow or leaveGrid text still yields (7, 3) nodes carrying that text. Ordinary fields still get (7, 2) nodes.